The add-site component's generated entry point does not follow the conventions used by the other components. Its static accessor is named builder(), and it imports the pair factories from a package they no longer live in. Callers should obtain the component through factory(), like the other components, and the pair types should resolve to their current package so the graph compiles.

Right now DaggerAddSiteComponent exposes a static builder() that returns AddSiteComponent.AddSiteComponentFactory, backed by a new Builder. It imports PairFactory and SessionPairFactory from app.factories.one. Those two classes now belong in the sites package, so the old imports will not resolve. The static accessor is also out of step with the other components, which expose factory() returning their Factory interface, for example DaggerPromoCodesComponent and DaggerLinksComponent2. The return type is a Factory, and factory() is the standard Dagger name for a component factory, so renaming the accessor is better than keeping builder() as an alias.

The Builder class and its create() wiring stay as they are. Only the entry method's name and the two import paths change. Every call site that uses DaggerAddSiteComponent.builder() probably has to switch to factory(), and those callers still need to be checked. A test should confirm that factory().create(...) returns a working component, and that each call gives back a separate instance, as the comment states.